When the list of fiche numbers passed to the edition-letter header lookup is empty, the query drops the fiche filter entirely and returns headers for every fiche the joins match. An empty selection should return no headers at all, so callers never receive unrelated letters.

The method builds an HQL-style where clause as text. It joins nomen, lie and fiche, then writes the fiche numbers from vctNumFiche into an "in (...)" clause. That clause is only appended when vctNumFiche.size()>0. So when the vector is empty, the filter silently vanishes and the query covers every fiche reachable through the joins. The comment even records this as the current behaviour. For a caller who passed "no fiches", that is the opposite of what it means.

I'm adding an early exit. When the vector is empty, the method returns an empty ArrayList before any query is run. I could instead emit an always-false condition or "in ()", but "in ()" is probably invalid syntax, and short-circuiting avoids a pointless database call. The existing size()>0 guard becomes redundant, but it does no harm. I need java.util.ArrayList imported, and the comment should describe the new behaviour. The return type should still be checked: it is presumably a raw List, so a raw ArrayList fits. A test should pin down that an empty vector gives an empty list. A test with one number and one with several numbers should confirm that filtering is unchanged.